Portrait-loading display options are fetched from ToastHelper, a class named for toasts, across the adapters. The code should get those image options from the general utilities holder, where the rest of the codebase is heading, so the portrait helpers stop living under a misleading name.

Right now ForumEssenceFragmentAdapter imports com.velvaria.utils.ToastHelper only to call getPortraitIconOption(100). It passes the result to ImageUtils.loadIconImage when the member's face string from ForumAllMember.AllMap is non-empty. Having an image-option factory on a toast helper is the confusion. Sibling adapters and the home page call the same helpers, plus showPrompt and getPhotoOption, so I'm moving every caller to com.velvaria.utils.Tools in one sweep rather than keeping a forwarding shim in ToastHelper. Tools probably has to expose getPortraitIconOption with the same signature first, and I still need to check that.

In this file I only swap the import and the call. The argument stays 100, and the isNotEmptyString guard and the surrounding try/catch stay unchanged. The ToastHelper import goes because nothing else here uses it. A check is to build the module and confirm the essence list still shows portraits with the same options.